The dislike reason dialog's network success callback is hard to read. Its parameters are named `i` and `s`, so it is not obvious that they hold the HTTP status code and the response body. The stored `blacks_status` lookup also carries a cast that adds noise. Several other views and adapters have the same kind of meaningless parameter names. I want this callback to read clearly with its behaviour left exactly as it is: the info toast, closing on success, and the `blacks_status` comparison and config refresh. Readable names matter because this callback decides when the app refreshes its configuration.

The anonymous callback's `onSuccess(int i, String s)` passes both values into the `PatchProxy.isSupport` and `accessDispatch` arrays. It then parses `s` four times with `JsonUtils.parseJsonObject` to read `status`, `info`, `fav_pop` and `blacks_status`. It shows `info` as a toast for every response, and the dialog closes only on "success". When the server's `blacks_status` differs from the stored value, which defaults to "disable", it commits the new value and then calls `ConfigManager.refreshConfig()`. Nothing is broken here. The problem is only that `i` and `s` hide what they are, and a `(String)` cast sits on `LocalStorageProvider.recordStorage().get("blacks_status", "disable")`.

I'm renaming the parameters to `statusCode` and `body`. Every use has to follow, including the `new Object[]{...}` arrays handed to `PatchProxy`, or the code won't compile. The `Class[]` signature, the method id 31153 and the `Void.TYPE` return stay as they are, so the redirect keeps matching. I'm leaving the repeated parsing of `body` and the `blacks_status` local name alone so that this stays a pure rename. Dropping the cast works only if `get` already returns `String` here, probably through a generic return type inferred from the default argument. I need to check that signature before relying on it, because without it the assignment won't compile. The other files get the same treatment: descriptive parameter names, and `VISIBLE`/`GONE` in place of 0 and 8 in `FabItemView`.

Since behaviour must not change, a test should pin down four things. The toast appears for non-success statuses. The dialog dismisses only on "success". No refresh happens when the server value equals the stored one, which defaults to "disable". When the values differ, the commit happens before `refreshConfig`.